Many of our value and event classes, including PlaceBookingInfo, get null-tolerant field equality from a helper on the common UI utilities class. That ties plain models, analytics snapshots and cart metadata to UI code for a single comparison, and it means each equality check depends on a helper that may not behave exactly like the standard Kotlin runtime comparison. I want these equals implementations to use the standard null-safe object comparison that the Kotlin runtime already provides. Equality must give the same results as today, with nulls still tolerated wherever they are now.

PlaceBookingInfo.equals first checks that the argument is a PlaceBookingInfo. It then compares placeName, orgName, inn, isPersonalDataAgreementAccepted, userInfoSuggest, specialConditions, hintsForComment, chips, informers, confirmButtonBadge and analyticsContext through CommonUiUtils.areObjectsEqual. timesOfDay is compared with a direct equals call, and isSurnameRequired, minGuestsCount and maxGuestsCount are compared with ==. The only job of the helper is a null-tolerant object comparison, and kotlin.jvm.internal.Intrinsics.areEqual does that same job in the Kotlin runtime. I still need to confirm that areObjectsEqual really is the usual "both null, or a.equals(b)" rule, so that switching changes no result. I also need to confirm that the Kotlin runtime is on the classpath of every module that gets the new import.

I'll swap the call one-for-one and leave everything else as it is. The direct dereference of timesOfDay stays, and so do the primitive comparisons. The same goes for the other classes that use the same pattern: TableBookingSpecialConditionsPresentationModel, SearchClickedEvent, MultiCartPlaceMeta, SingleCartPlaceMeta, CartItemsOutOfStockModel, OnPlaceProductsCarouselHeaderClick, ErrorViewState2, PlaceInfoAnalyticsModel and WithDataState3. Each one only needs the import added and the call renamed. Fields that those classes compare with plain equals, or by reference like placeBusiness, stay that way. I'm choosing a mechanical replacement over a rewrite to Objects.equals or hand-written null checks so that every class ends up with one consistent form. The comment in PlaceInfoAnalyticsModel still names areObjectsEqual, so it will be stale and needs updating. I'll also search for remaining callers of the helper before touching it further.

isPersonalDataAgreementAccepted is a boxed Boolean, and the object overload handles it, including null. Tests should cover these cases for PlaceBookingInfo: two instances with identical fields are equal; an instance equals one whose nullable fields, such as inn or confirmButtonBadge, are null on both sides; null on only one side makes them unequal, in both directions; and a difference in any single compared field makes equals return false.